The privacy policy screen still calls the old interstitial-named ad loader, and it passes the activity explicitly. The shared ad helpers now come from a single ad extension API that other screens already use. This screen should load its native ad in the banner slot through that same helper so it keeps compiling and behaves like the rest of the app.

Right now the privacy policy screen imports startLoadInterstitialAd from app.ads.ext. It calls it with this, the frame layout container and the NativeAdLayout, plus a callback. The callback places the WebView above the ad by changing its RelativeLayout.LayoutParams. The name is misleading, because what loads here is an inline native ad in a container, not an interstitial. The home screen already calls startLoadAd with the activity, container, ad view and a callback. So this screen should move to the same helper rather than keep a separate entry point.

In Kotlin I can call startLoadAd as an extension on the activity, which means dropping the explicit this argument. The container, ad layout and callback stay as they are. I'll keep the callback body and the warning about the RelativeLayout cast unchanged. I should probably check the callback type matches what startLoadAd expects. A quick manual check should confirm the ad appears and the WebView sits above it without overlap.